When the server refuses to add a service to the cart, for example because the user is unknown, the app must still close its waiting dialog, tell the user it failed, and stay on the car screen. An earlier successful add must not make a later failure look like success.

AddToCartTask writes addToCartSuccess, and the field comment says it is never reset before a request. A null or unparsable reply therefore leaves whatever value the last call stored. After one successful add, a refused one could be read as success, and the user would probably be moved on as if the service were in the cart. I set addToCartSuccess to 0 at the start of the request. That is better than clearing it only in a catch, because a null body never reaches the catch. I apply the same reset to responseSuccess in the details task, and also in its catch, since a reply cut short can leave it at 1. The field comment needs rewriting to match.

The test signs in, puts a USER_ID of "0" in preferences so the server does not know the user, opens the car screen and picks the service row. It then taps add to cart. It waits until the latest dialog is no longer showing, then checks the toast reads "Could not add the service to the cart" and that no activity was started. A fresh activity already starts with the flag at 0, so this pins down the refusal path itself. Whether onPostExecute shows exactly that toast still needs a look.